The classification screen's action handler does not cover all the actions the sealed ClassificationAction type now declares. Confirming the document dialog, validating data, going to the resubmitted form and starting the test never reach the view model. The visibility-info link shows nothing. Every action should be handled, so these buttons work and the `when` stays exhaustive.

Right now the handler's `when` over ClassificationAction handles navigation cases such as NavigateToCategorisationPolicy, which opens `action.policyUrl`. The sealed class is gaining OnDialogPrimaryButtonClicked (carrying a nullable document Uri), OnValidateData, OnNavigateToResubmittedForm, NavigateToTest and NavigateToVisibilityInfo. Because the `when` is used as an expression it must be exhaustive, so it stops compiling until these are covered. The fragment shouldn't own that logic. The dialog-confirm, validate, resubmit and test cases are view-model concerns, so I send them straight back through `fragment.viewModel.handleAction(action)`. I group them in one branch so they don't each need their own handler. OnDialogPrimaryButtonClicked is a data class, so it needs `is`. The others are objects and match by equality.

NavigateToVisibilityInfo is different because it needs the fragment's resources for its strings. I build an info dialog through DialogFactoryHolder.create with request code "11" and the visibility-info title and message. Then I show it with `navigateWhenResumed`, so it is not pushed while the fragment is paused. The experienced-retail handler needs the same branches. A test should check that each forwarded action reaches handleAction unchanged, including the document Uri. It should also check that the visibility action opens the dialog with the expected request code.